The activities, callbacks and tests that drive the video player talk to it through one-letter calls such as e(), f(), h(), k(), j() and a(int). The trim screen implements listener interfaces named a_2, h, d_2 and a_2 with callbacks all called a, b, c or d. Nobody can tell from a call site whether the player is being paused, stopped, reset or seeked, which makes the playback logic in the editor, share and trim screens hard to review and easy to get wrong. The code should read in terms of what each player and listener call means, with no change in behaviour.

In the editor, playback control is spread across onPause, onResume, the reset-filters click handler and buildLoop. Each place does one of a few things. It checks e() and then calls f() when the activity pauses, or k() before a loop is rebuilt. Or it calls h() and then setSource on work file 100. The ConcatCallback and VideoProcessCallback helpers repeat the same pattern, and one comment there even explains itself in the terms "player.k() runs only when player.e() returns true". The names say nothing, so the reader has to infer from context that e() is a playing check, f() pauses, k() stops and h() resets before a new source is loaded.

I want to switch every call site to the descriptive player API: isPlaying, pause, stop, reset, seekTo and start. The trim screen should implement BetterVideoCallback, BetterVideoProgressCallback, OnTrimVideoListener and OnK4LVideoListener, with methods like onVideoProgressUpdate, getResult, onPaused and onPreparing. An alternative would be comments beside each cryptic call, but that only hides the problem, and comments drift. One example is the rewritten ConcatCallback comment, which should now describe intent rather than restate the call names.

The main risk is mapping a letter to the wrong meaning. f() versus k() matters because buildLoop and the processing callbacks stop the player before producing new output, while onPause only pauses. In the trim screen, the overloaded a(...) methods have to be split by signature into onVideoProgressUpdate, getResult, onBuffering, onStarted, onError and onToggleControls. The control flow has to stay the same: buildLoop's repeatCount <= 0 branches still copy and reload, and onResume still reloads file 100 when the player is not playing. ScreensTest has to assert isPlaying() and keep checking the 3000 duration. Any call sites beyond the ones I touch still need a look so none are left on the old names.